The coupon screen for an order has grown hard to maintain. The activity carries its own list adapters and network callback, and the list of coupons that cannot be used renders through a private adapter that repeats work a shared coupon adapter in the project probably already does. I want the screen slimmed down: reuse the shared adapter for the unusable list and move the other helpers out of the activity. The screen must look and behave the same, including the counted "可用优惠券" title, the "不可用优惠券" title and list heights.

Today showCoupons is private. It fills the usable list through a UsableCouponAdapter and the unusable list through an UnusableCouponAdapter, which are probably nested in the activity. The first time it creates each adapter. After that it calls resetData and notifyDataSetChanged, then sizes the list with DialogUtil.setListViewHeight. The unusable adapter only displays coupons and has no selection, so it overlaps with the existing NewCouponAdapter in ui.adapter. I need to check that NewCouponAdapter accepts the NousableCoupon item type and that its replaceEntities clears the old data instead of appending to it.

For the unusable list I am using NewCouponAdapter directly, not moving UnusableCouponAdapter to its own file, because a second copy of the same rendering code is the real cost. The usable adapter is different. It toggles entries in the activity's selectedPositions and clears that set on resetData, so it becomes its own package-level class that still holds a reference to the activity. The coupon-list HTTP callback also moves into its own class in the same package. That class sets activity.coupon and calls showCoupons, so showCoupons has to become package-private. Other callers inside the activity need a look to make sure none still refer to the removed nested types.

Edge cases: an empty unusable list still sets the title, and the existing null check still decides between creating the adapter and refreshing it. A test should load coupons twice and confirm the unusable list shows only the second batch with a correct height. It should also confirm that a refresh clears any usable selections.